LightTile still refers to graphics classes through short, unclear names such as a_2 and p, which do not match the libGDX classes the rest of the project uses. ImageActor, GridCell, GridBoard and ResourceLoader now use Color, Pixmap, Texture and Batch, so LightTile's draw override and its pixmap setup no longer line up with its parent. LightTile needs to use those same types so it compiles and overrides draw correctly.

LightTile currently imports com.badlogic.gdx.graphics.g2d.a_2 and com.badlogic.gdx.graphics.p. It builds litPixmap and shadePixmap with p.RGBA8888 and overrides draw(a_2 batch). GridCell, its parent, now declares draw(Batch batch), and ImageActor takes a Color and creates a Pixmap with Pixmap.Format.RGBA8888. The @Override on draw(a_2) would then no longer match anything, and the old imports probably no longer resolve. I could add an overload or keep some bridging import, but the sibling classes all simply switch to the real libGDX types. Doing the same here keeps one vocabulary across the project. So I'll import Batch, use Pixmap.Format.RGBA8888 for both pixmaps, and make draw take a Batch.

Behaviour must stay the same. Both pixmaps stay width−10 by height−10 and are drawn at offset 5, which gives a 130 px tile a 120 by 120 pixmap. The alpha still starts at 0, and draw still just delegates to super. Color and Pixmap are already imported by their real names, so nothing else in the file needs to change. The remaining files that use the old short names still need a look and the same treatment. A test should build a LightTile and check that the pixmap size is 120 for a 130 tile and the format is RGBA8888. It should also check that draw(Batch) goes through GridCell's draw.